The bronze shovel (and the frostium shovel with it) advertises the tool class "spade". Blocks that ask for a shovel do not recognise that class, so these shovels fail to harvest them properly. They should count as proper shovels at their harvest level of 2.

Right now the anonymous ItemSpade subclass in the bronze shovel element overrides getToolClasses to return the single key "spade", mapped to level 2. Blocks that need a shovel check for the tool class "shovel", so a "spade" entry never matches and the bronze shovel is not treated as the right tool. I am keeping the override and only changing the key to "shovel". The level, the material "BRONZESHOVEL" with 280 uses, and everything else stay as they are. I am also rewording the comment above the method so it no longer talks about spades.

The frostium shovel has the same override with the same wrong key, so it gets the same fix. ContentTest's toolsHoldTheirMaterialAndToolClass table expects "spade" for both shovels, and that needs to become "shovel". With that change, the test pins down the exact class string next to the material values.